The method that refreshes a process's data usage is misspelled as "dataUage…" where it should read "dataUsage…". Its own log message already uses the correct spelling, so the name is inconsistent and hard to search for. Fix the spelling everywhere it is used.

ProcessInfo exposes dataUageInfoUpdateData, which logs "dataUsageInfoUpdateData!!!" and then refreshes both usage counters for the uid. The missing "s" is just a typo. Anyone searching the code for "dataUsage" finds the log string but not the method, and the method also reads oddly beside getForegroundData and getBackgroundData. The fix is a plain rename to dataUsageInfoUpdateData. Behaviour does not change: the method body and its failure and exception handling stay as they are. I am not adding an alias, because this is internal code and a deprecated wrapper would only keep the typo around.

In this adapter there are two callers. One is in row binding, before the foreground and background values are read. The other is in the comparator, where both items refresh on every comparison. I am leaving that repeated refresh alone, because it is outside the scope of a rename. Other callers probably exist elsewhere in the project, so I will search for "dataUage" to catch them all. Reflection or string-based lookups of the name would be missed by the compiler and need a check. There is no new logic to test. A build that compiles, plus a search that finds no leftover "dataUage", is enough.